The density helper used to convert dp to pixels goes by `DensityUtils` in one place and under another package elsewhere. The add-scrapped screen, for example, imports it from `scroll.util`. Callers across the app, such as the points-ranking screen's toolbar fade, should all use the single shared `app.util.DensityUtil`. That keeps one conversion routine and one import path, so screens don't drift apart or break when a copy is removed.

In this activity, `onScrollChange` checks `scrollY` against `DensityUtils.dpToPx(10)` and `dpToPx(55)`. Below 10dp it makes the toolbar fully transparent. Between 10dp and 55dp it sets toolbar and status-bar alpha to `(float) scrollY / dpToPx(55) * 255`. Above that it takes the else branch. The logic is fine. Only the helper's name and import are out of line with the consolidated `app.util.DensityUtil`. So I keep every expression, including the float cast before the division that stops the ratio from truncating to zero, and only switch the import and the four call sites. I'm not reworking the fade, for example to start it at zero at the 10dp edge. That would be a behaviour change and doesn't belong in a rename.

The same rename touches other screens and adapters: the study-centre main screen, the add-scrapped screen (whose two-argument `dpToPx(activity, 8f)` call must still exist on the unified class), the customer screen, and several list adapters. One of these, the study-centre main screen, also moves `DateUtils` to the `date` package. I still need to confirm that `DensityUtil` offers both the `int` and `float` overloads that callers use. I also need to check that no references to the old names remain. A test should check that `dpToPx` gives the same pixel values as before at a fixed density, so the alpha thresholds don't move.